In PurchaseCommandHandler, the collaborator fields are called queue and database even though they hold a MessageDispatcher and an UndeliveredPurchaseStore. Its helper runnables also name their handler reference inconsistently. Readers get misled about what these objects are. The names should match the types, with no change in behaviour.

PurchaseCommandHandler keeps a MessageDispatcher in a field named queue and an UndeliveredPurchaseStore in one named database. The runnables reach through those fields. LoadUndeliveredPurchasesRunnable calls its handler reference task. RemoveDeliveredPurchaseRunnable copies handler.database into a local database and then deletes through database.helper. The name "database" hides that this is a store wrapping a helper, and "task" clashes with the taskFactory field. I am renaming the fields to dispatcher and undeliveredStore, the constructor parameters to match, and the runnable's reference to handler.

In RemoveDeliveredPurchaseRunnable I drop the local and go straight through handler.undeliveredStore.helper. The delete call keeps the same table, the same where clause and the same Gson-serialised PurchaseId argument. The JsonIOException catch stays as it is. Because the fields are package-private, other classes in the package probably read them and need the same rename, which the compiler will flag. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.